The member picker no longer builds against the current dialog and data-binding code. Its organization switcher still calls the list dialog through short, unclear method and listener names. The dialog now offers descriptive ones. The screen's binding setters also no longer match the variable names its layouts declare. The screen must compile again and behave exactly as before. The switcher keeps the same title, colors, items and reload on selection, and every redirect code still returns the chosen members under the same extra keys. The same switcher appears in other contact screens, and they must stay consistent with this one.

The organization switcher in the click handler opens a list dialog in one chained call. It casts the result of new DialogBuilder(this) to a type named com.o.a.b_2 and calls single-letter methods b, b and a on it. From the arguments, these set a top color from common_dialog_top_color, a title of "当前组织：" plus the org's short name, and a white title color. It then calls a with orgList and an anonymous com.o.a.b_2.b_3<OrgViewModel> whose method a(int, OrgViewModel) handles the choice, and finally calls b to show it. Those names say nothing about what each call does, and the dialog type now exposes descriptive ones. So this call site has to move over: a ListDialog cast, setTopColor, setTitle, setTitleColor, setItems with an ItemSelectListener whose callback is onItemSelected, and show.

The listener body stays as it is. It clears deptItems and the other collections first so that the reloaded responses append to empty lists. It then posts the dept and self-dept searches and calls postMemberListRequest(currentOrgId, true). Only the method signature around that body changes. The guard that opens the dialog only when deptItems is non-empty also stays as it is.

The data-binding setters need the same treatment. The generated binding classes take their setter names from the variable names declared in the layouts. The screen now calls setListViewModel on the common list binding, and setMemberListViewModel and setChoosedListViewModel on the main binding. These become setViewModel, setSearchViewModel and setCurrentDeptViewModel. The same view models are passed in the same order: supDeptListViewModel, mainListViewModel and bottomListViewModel. I still need to check that common_list_view and this activity's layout declare exactly those variable names. If the names are wrong, the build fails here, not inside the generated binding code. The names read oddly for their roles. mainListViewModel goes to the "search" variable and the bottom chosen list goes to "current dept". So I should confirm in the layouts which views actually read each variable, to be sure nothing gets wired to the wrong list.

Every redirect branch passes chosenMembers to putParcelableArrayListExtra through a cast to ArrayList<? extends Parcelable>. The comment explains why the cast works at all: the observable list extends ArrayList. I will make it a plain raw ArrayList cast in every branch and in the search-container branch that starts ChooseSearchMemberActivity with request code 5003. The raw form is probably the one that compiles against the list's declared element type. The runtime object is the same ArrayList either way, so the parcel contents do not change. The raw cast only costs an unchecked warning. The extra keys "choosed_members" and "INTENT_KEY_CHOOSED_MEMBER" stay the same, as do the setResult and finish or startActivity calls in each branch.

I also considered adding a small wrapper around the dialog in this activity, so that any future API churn touches one place. But ChooseMembersActivity, ContactsTreePresenter and ContactListPresenter build the same switcher inline. ContactListPresenter also moves from its own OrgListDialog to DialogBuilder. Calling the dialog's own descriptive methods at every site keeps the screens uniform and keeps the change mechanical. Those other files have to move in step, or the project will not build.

For tests, I want to pin down that tapping the current-org control opens a dialog titled with the current org's short name. Choosing an item should clear the lists and then trigger the dept and member reloads for the new org. For a representative set of redirect codes, the result or started intent should carry the chosen members under "choosed_members", with the same count and userIds as were selected. The bindings should populate the supervisor-department list, the main member list and the bottom chosen list from their respective view models.